Several query helpers in the database adapter (getSavedReceiptinfo, getReceiptinfo, getInvoiceinfo-style lookups and getSavedInvoiceinfo) store the query result in a local Cursor only to return it on the next line. The number-formatting methods in the receipt and invoice screens do something similar, copying their int parameter into a local before using it. This adds noise and trips "redundant local variable" inspections. Please tidy these spots so each method says what it does directly. Behaviour must not change: the same columns, tables, selections and formatted strings must come back.

Right now each of the cursor helpers builds a column array, calls myDataBase.query on the saved receipt or saved invoice table, assigns the result to a local c, and returns c. Nothing happens to c in between: no moveToFirst, no logging, no null check. The local is a leftover that only lengthens the method, and in getSavedInvoiceinfo there is even a blank line between the assignment and the return that makes it look as if something was meant to go there.

The straightforward fix is to return the query call directly. I considered keeping the local and adding something useful, such as a null check or positioning the cursor, but that would change what callers get back, and callers probably rely on receiving an unpositioned cursor they move themselves. So I only inline. The column arrays stay exactly as they are, including their order: the comments note that callers index into getReceiptinfo by position and that the invoice lookup puts its three labels before its three values, unlike the receipt one. Touching the arrays would silently break those column indices, so I leave them and their comments alone. The selection strings built from DB_RECEIPTID and DB_INVOICEID with the id stay as they are too; changing how arguments are bound is a separate concern from this tidy-up.

The same pattern shows up in the formatting methods across SavedReceipt, NewReceipt, SavedInvoice, NewInvoice, UpdateInvoices and UpdateReceipt: ReceiptNoFormat, ReceiptNumberFormat and InvoiceNoFormat take receiptno or invoiceno and copy it into rec_no. Renaming the parameter to rec_no and dropping the copy keeps every body unchanged, because the bodies already use rec_no throughout. A parameter rename in Java does not affect callers, since they pass arguments by position. Some classes hold two copies of these formatters, so both need the same edit.

Edge cases are about preserving behaviour rather than introducing anything. The formatters must still return "" or append nothing for 0 and negative numbers and for values of 100000 or more, and pad in-range values to five digits. The appending variants still append rather than replace. Because the parameter is an int passed by value, reading it directly instead of through a copy is equivalent. For the cursors, any query exception would propagate the same way it did before.

A test should pin the observable results. For the adapter, query a saved receipt and a saved invoice by id and check the column names and their order, plus row counts for the two list queries. For the formatters, check 1, 7, 42, 1234, 99999, 0, a negative value and 100000 against the documented outputs, and confirm that the appending versions still append.